When the app-to-app activity is recreated, for example on rotation or after process restoration, it builds a fresh navigation host from the launch intent's extras and replaces the one the system just restored. This discards the user's navigation state. Recreation should keep the existing navigation host and its back stack.

Right now onCreate in App2AppActivity always creates a NavHostFragment from nav_app2app_graph, passing the intent extras as start arguments. It then commits a replace into R.id.nav_host_fragment. There is no check on savedInstanceState. On recreation the FragmentManager has already restored the previous host fragment with its back stack, and this unconditional replace throws that fragment away. The user ends up back at the graph's start destination, and the restored fragment's work is wasted.

The fix is to build and commit the host fragment only when savedInstanceState is null, which is the standard Android pattern. It is simpler than looking up the existing fragment by id and comparing it, because the framework already restores it into the same container. The start arguments still come from the intent extras, and those are only needed on first creation. A test should recreate the activity after navigating past the first destination, then check that the current destination and back stack survive and that only one host fragment sits in the container.